The Javadoc and inline comments on copy and getLayer in the generated node classes are out of date. They say the internal element keeps the source's id and that getLayer reads the cached shape field. The code does neither. The comments should describe what the code really does, so that readers stop trusting wrong statements about id uniqueness and shape lookup.

In CPrimitiveInputPortReferencingOutputPort, the copy Javadoc says the internal element keeps the id taken from this node. Judging by the sibling classes, copy sets a fresh UUID on the clone and then sets the internal element's id to copy.getId() + "_INTERNAL", so the copy shares no id with the source. That is probably the case in this class's body too, and I still need to confirm it. The getLayer Javadoc says it uses the cached pe directly and not the lazy lookup. Its body calls getPictogramElement() twice, so that sentence is false.

I am only changing comments. Copy should say the node gets a fresh UUID and the internal element gets that id plus "_INTERNAL". For getLayer I keep the -1 note and drop the sentence about the cache. The same stale wording appears in the field comment and in move across sibling classes such as CReplacementBranch, CEndSIBReferencingBranch and CGUIPrimitiveOutputPortReferencingOutputPort, so I am fixing them together. Behaviour does not change. A test of copy could check that the internal id equals the copy's id plus "_INTERNAL" and differs from the source's internal id.